When a poster-creation response arrives with a null payload, the request currently errors out: the awaited end hook throws instead of reporting a plain failure. It should instead report false, so that the request's normal hard-failure handling runs consistently rather than surfacing an exception.

In CreatePosterRequest, onRequestEnd resolves true when data.data?.data is non-null. Otherwise it rejects the promise with a UniError built from "xsd-request", the status code and "request_fail: response.data is null". The comment above it says this makes the await throw rather than return false. So an empty payload ends up as an exception and never reaches the false branch the flow already has for hard failures. The Chinese comment inside the hook says some cases need to return false. That fits a missing payload better than an exception.

I'll resolve false in that branch and rewrite the comment to match. I'm not adding a thrown error with a different code. Whoever awaits the hook probably already treats false as failure, so that path should handle it. I still need to check that the false path shows the user something sensible, because onRequestError, which builds the toast from the status code, may no longer run in this case. A test should confirm that a null inner data resolves false without throwing and that a non-null payload still resolves true.